Comment's getComment accepts a position equal to count() and does not throw the clear "Size was … but pos …" error for that index. Comment also defines equality by id but has no matching hash code, so hash-based collections can treat equal comments as distinct. Both should be consistent.

getComment documents that pos 0 is the comment itself and higher positions are replies, so valid indices run from 0 to count() minus one. The guard only rejects pos greater than count(), so pos equal to count() gets past it. The caller then gets whatever the later code does with that index, probably an index error from a list, instead of the clear message. Changing the comparison to greater-or-equal closes that gap. A negative pos is still not rejected by this guard, but I'm only fixing the off-by-one. A test should call getComment(count()) and expect the RuntimeException, and getComment(count() - 1) should still succeed.

equals treats any two Comments with the same getId() as equal, and the comment on it says model lists depend on that. It overrides equals without hashCode, though, so a HashSet or HashMap key could keep duplicates. I derive hashCode from id using the usual long fold, id XOR (id >>> 32), so it agrees with equals. A test should check that two comments with the same id have equal hash codes and collapse to one entry in a HashSet.